The duplicate-message logging filter fails on records it should handle. A record logged at a custom Level has no per-level set, and a record logged with only a throwable has no message. Both should pass through normally instead of breaking the filter, and repeats at custom levels should still be suppressed.

Today `DoubleEntryLoggingFilter` fills `messageLevelMap` in its constructor with a `TreeSet` for each standard level only. `isLoggable` looks up the set with a plain `get`. For any other Level that returns null, so the code that follows probably fails with a NullPointerException when it checks or stores the message. Adding more levels to the constructor cannot fix this, because custom levels cannot be listed in advance. Instead I'll use `computeIfAbsent`, so a new level gets its own set the first time it is seen. I'll also update the constructor comment so it no longer says other levels find no entry.

Separately, a record logged as `log(level, null, throwable)` has a null message. A `TreeSet` with natural ordering rejects null, so it probably throws as well. There is nothing to compare for repeats, so I'll return true early for a null message, before the map is touched. The test should log a custom NOTICE level twice and expect one "NOTICE custom" line. It should then log an INFO record with a null message and an exception, and expect an "INFO null" line to come through.